Clicking a column header in the tables that use TableSorter does nothing. Rows always stay in the order the underlying model gives them, and a date format set on the sorter is ignored. Users of sync listings and logs need to click a header to sort by that column and click the same header again to reverse the order. Text should sort without regard to case. When a date format is set, date columns should sort by date rather than alphabetically. The column types of the wrapped model should also still show through so that cells render correctly.

Right now TableSorter is a thin pass-through. getRowCount, getValueAt and getColumnName all forward directly to the wrapped model. setDateFormat discards its argument, and addMouseListenerToHeaderInTable has an empty body. Callers already wire it up as if it sorts, so nothing visible happens. It also doesn't override getColumnClass. Through AbstractTableModel that probably makes every column Object, which loses the model's renderers for booleans or numbers.

My plan is to keep an index array that maps each view row to a model row, filled with the identity at construction. Sorting then reorders that array only, and getValueAt looks up the model row through it. A comparator over row indices compares the values in the chosen column. Reversing the comparator gives descending order, and I fire fireTableDataChanged afterwards. I'm not switching to JTable's built-in row sorter, because callers already go through this wrapper's API and the date-aware comparison belongs here. For comparison I treat null as an empty string. If a date format is set and both strings are non-empty, I parse both and compare as dates. If parsing throws, I fall back to case-insensitive string comparison, so mixed columns still sort.

The header listener converts the clicked x-position to a view column and then to a model column with convertColumnIndexToModel, which keeps it correct after columns are reordered. It ignores negative indices. Clicking the column that is already sorted flips the direction, and a new column starts ascending. I also override getColumnClass to forward to the model.

One limitation remains: the index array is sized once in the constructor. If the wrapped model later gains or loses rows, the sorter won't follow, so whether any caller changes the model after wrapping still needs a look. Tests should check ascending and descending order with mixed-case strings and nulls. They should check date columns compared chronologically under a set format, and that clicking the same header twice reverses the order. They should also confirm getValueAt reads through the mapping and that column classes pass through.